The camera event handling in this class works, but it is hard to read or maintain. It refers to the camera plugin's types and fields by short, meaningless names such as j_2, d_2, E_2, A_2, and fields like a, b and Z, so nobody can tell at a glance which object is the camera, the Dart messenger, the feature map or the codec. We want these references to use descriptive names for the camera, its state callback, device orientation, result and codec types, with behaviour left exactly as it is. Clear names make the code safer to change later.

Today EventTask.run switches on a kind number and casts target and payload to whatever each case needs. The camera-related cases use the plugin's types under names that say nothing. Case 10 casts to w_2 and calls success with the CameraValue's value. Case 13 casts to N_2 and passes the payload straight to success. Case 11 takes a d_2, reads its field b as a j_2, and gets the messenger tuple from Z. It then looks up "EXPOSURE_LOCK" and "AUTO_FOCUS" in a.a, and reads CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AF from a.b().a.b and a.c().a.b. Case 12 maps Orientation onto E_2 constants, and cases 12 and 14 hand A_2.d to MessageSender as the codec.

Nothing here is functionally broken. The trouble is readability: an expression like cameraState.a.b().a.b does not tell anyone it is the exposure point's camera characteristics. So I will give the plugin types and their members descriptive names. j_2 becomes Camera, d_2 becomes CameraStateCallback with a camera field, E_2 becomes PlatformDeviceOrientation, and A_2.d becomes PigeonCodec.INSTANCE. The feature container becomes cameraFeatures.featureMap, with getExposurePoint() and getFocusPoint() each exposing cameraProperties.cameraCharacteristics. Z becomes dartMessenger. Both w_2 and N_2 are cast as Result in this file. I still need to check that Result's success accepts both the CameraValue's value in case 10 and the raw payload in case 13. I could just add comments next to the opaque names, but comments drift and every other file that touches these types would stay unreadable. Renaming the types themselves fixes every use at once.

Behaviour must not move. Case 11 still builds the preview size from PreviewInfo's width and height. It still reads the exposure and focus settings by the same string keys. Region support still counts only when the max-regions value is non-null and above zero. The focus branch still clears z only when num2 is null or at most zero. Unknown orientations in case 12 still fall back to PORTRAIT_UP, and the channel names for deviceOrientationChanged and the case 14 message are untouched. Some edge cases stay as they are and I will not hide them. A missing "EXPOSURE_LOCK" or "AUTO_FOCUS" entry still gives null, and reading setting then throws a NullPointerException.

The rename has to land everywhere at once or nothing compiles. DelayedTask uses the same types: case 13 starts the camera's media recorder, case 14 prepends null to the wrapped list and replies, cases 16 and 18 call success on the void result, and the closed-event case builds a channel with the codec. ExposureUpdate passes the codec to MessageChannel. TaskDispatcher implements the error callback interface, which needs its method renamed to onError. Its failure branches construct the error type with fixed codes such as "setZoomLevelFailed". Its default branch forwards the raw message through the camera API wrapper to the Dart messenger. Other files probably use these types too, so a project-wide search for the old names is still needed.

Because only names change, the point of the tests is that outputs stay identical. The exposure test builds a Camera with a feature map holding a locked ExposureTracker and a default FocusTracker, and a shared feature whose characteristics report CONTROL_MAX_REGIONS_AE as 1. It runs kind 11 with a 640 by 480 preview. Nothing should arrive before the main looper idles. After that the message should be the size, locked, auto, true and false. The orientation test should still deliver LANDSCAPE_LEFT as the renamed enum.

The other tests check the same things under the new names. The recording test should see the media recorder in the recording state. The pigeon reply test should get null prepended to "x". The error test should receive "bad" and "worse", the second now sent through onError.